The easing helper that animates the main menu title bar is hard to read because its names mislead. Its first argument is called "percent", but it is a 16.16 fixed-point fraction where 0x10000 means one. Its endpoints are called y1 and y2, but the same helper also eases horizontal positions such as titleX. The difference is called "sub". The caller in paintLayout repeats the "percent" name. I want the helper and its caller to use names that say what the values are. The animation must behave exactly as it does now.

The helper takes a progress value from activeTween.progress() and clamps it to the range 0 to 0x10000. It squares it in 16.16 fixed point to get an ease-in, so 0x8000 becomes 0x4000, and scales the endpoint difference by the result. Depending on a bit test of the difference XORed with the eased value, it takes either a negate-multiply-negate path or a direct multiply. It then adds the start value. paintLayout calls it for contentTop, textY, titleTop and titleX. When transition is 0 it eases from the title-bar positions toward the content positions, and when transition is 2 it eases the other way. So "percent" is wrong on two counts: the value is not a percentage, and after squaring it is no longer the raw progress. "y1" and "y2" are wrong because titleX is horizontal.

I am renaming only: "fraction" for the progress, "start" and "end" for the endpoints, and "delta" for their difference. The local in paintLayout becomes "fraction" as well, and I am rewording the header comment to say the helper eases by the square of the 16.16 fraction. The clamping bounds, the squaring, the 0x08000000 bit test and both multiply branches stay exactly as they are. The purpose of the bit test is unclear to me, and changing it would be a behaviour change that does not belong in a readability cleanup. The helper is private and takes positional arguments, so no other code needs to change.

A test should confirm that the results are unchanged. lerp(0x8000, 0, 100) should still return 25, as the existing comment says. Values below 0 should still clamp to the start, and values above 0x10000 should clamp to the end. Reversed ranges, where start is greater than end, should give the same results as before, in both the transition 0 and transition 2 directions.